The custom form field views read their XML attributes by switching on hard-coded numbers such as 2 for name and 6 for input type. These numbers depend on how the Forms styleable happens to be ordered. Attribute parsing should keep working even if that declaration changes, is reordered, or gains new entries.

In FieldTextView the loop over the TypedArray switches on bare integers for the indexes: 0 for criteria, 1 for warning, 2 for name, 3 for icon, 4 for text, 5 for hint, and 6 for inputType. Each number has a comment saying which attribute it means. FieldPolarView and FieldDateView do the same with case 2 for name, and FieldDateView even has a comment saying index 2 is just assumed to be the name. These numbers are the generated indexes of the Forms styleable. If the attrs declaration is reordered or gains an entry, the values silently point to the wrong attribute. That is worse than a crash: a hint could end up as the text, or the name could be lost.

The right fix is to switch on the generated R.styleable.Forms_* constants. Those constants are what the indexes actually mean, and in an application module they are final, so they are allowed as case labels. If this code lives in a library module, I need to check that R fields are still final there, or switch on them another way. The behaviour of each branch stays the same; only the labels change. The other field views that parse Forms probably need the same fix. A test should inflate each view from XML that sets every attribute and check that the name, hint, text, input type, warning and icon each land in the right place.